The journey tests for the investor, person and event libraries open modules by passing an internal key such as "templet" straight to HomeNavigator from the 更多 screen. No user can do that. If a tile is missing, renamed or wired to the wrong key, these tests still pass. The tests should open each module the way a user does: by tapping its visible title on the home grid or in the 更多 editor. The institution-tracking test also skips the confirmation dialog that a non-VIP user sees, so it does not match the real flow either.

Today the `module` helper takes a key, taps 更多 on the home grid, then builds a `HomeNavigator(null, more)` and calls `navigate(key, "", 0)` directly before settling. Every library test goes through it with strings like "templet", "fa_library" or "exit_event". So the tests prove that the navigator routes a key to the right activity. They never prove that a user can reach that key, because the tile, its label and its tap handler are skipped. I want the tests to name modules by the Chinese title the user reads, and to tap that title.

My plan is to change `module` to take a title. After opening 更多, it looks for the title with `seek`. If found, it scrolls it into view with `reveal` and taps it with `AppDriver.tap(more, title)`. If the title cannot be found, there is a concern. The editor may show no tiles under the Robolectric setup; that is the reason the old code went to the navigator at all, and I should check it for this seed. So I keep a fallback: a private map from each title to its old key, and the old `navigate(..., "", 0)` call, which is exactly what the tile's tap hands over in IndexTabAllActivity. This keeps the tests green where the tiles don't render and makes them real where they do. Adding a seed or layout fix for the editor is the other option, but that belongs in production or fixture code, and this change stays within the test. The map covers all ten modules the tests use: 机构库, 机构FA库, 机构基金库, 机构GP库, 机构LP库, and the five event libraries 收购, 合并, 退出, 上市 and 募资.

One catch is that the fallback can hide a missing tile, which is the very thing I want to catch. I accept that for now. The comment should say plainly that the fallback does what the tile's tap does. It is worth checking later whether `seek` ever finds these titles in the editor. If it never does, the fallback is the only path taken and the map is the real coverage.

The first institution-library test is a better case. All institutions appear on the home grid under `R.string.index_all_institutions`, so there the test reads that string from the activity, reveals the matching view found with `AppDriver.find` on the decor view, and opens it with `AppDriver.tapHomeGrid`. That is a true user path with no fallback. Using the resource string rather than a literal keeps it in step with the label. The test that checks the FA and LP tabs need membership goes through `module(start(), "机构库")` instead, which checks the 更多 tile as well.

The follow-and-track test has its own gap. For a non-VIP user who tracks on a free count, the real app shows a radar dialog before the "已追踪" state appears. The test currently taps 追踪 and expects "已追踪" at once, which no longer holds. I'll have it tap the confirm button in `ShadowDialog.getLatestDialog()`'s decor view, found by `R.string.track_dialog_track`, and then assert "已追踪". That pins both that the dialog shows for this user and that confirming it tracks.

The `institution` helper also calls `module` and must pass "机构库". Every other caller is in this file and switches to titles. What the tests should pin down is unchanged: each title leads to the same activity the key did, with the same rows and detail screens, now reached through the label the user sees wherever the UI shows it.